The shared progress dialog helper keeps one static dialog that is tied to whatever context first created it. When a different screen later asks to show progress, the old dialog is reused, so it can appear on the wrong window or fail once that activity is gone. Also, the visibility check reports "showing" when no dialog exists at all. Progress should always appear on the calling screen, and the check should report true only when a dialog is actually visible.

Right now showProgressDialog builds a CustomProgressDialog only when the static progressDialog is null, and otherwise just shows the existing one again. That dialog stays bound to the first context, so a call from another activity reuses a window that belongs to a possibly finished activity. To tell when the caller has changed, I record the creating activity with setOwnerActivity whenever the context is an Activity. I compare getOwnerActivity() with the incoming context, and on a mismatch I drop the old dialog and build a fresh one. Before dropping it, I dismiss it only if it is showing and its owner is null or not finishing, so I don't dismiss a dialog whose activity is already being torn down. One edge case: a context that is not an Activity never gets an owner, so each call with it rebuilds the dialog. That is acceptable.

isShow currently returns true when progressDialog is null, which is inverted. It should return true only for a non-null dialog that is showing. Tests should check that isShow is false before any dialog exists, that a second activity gets its own dialog, and that a repeat call from the same activity reuses the existing dialog and keeps its message.